In GamingLeaderInputMediator, the Javadoc on the leader tenure field says "Seconds" while its value, 15000, is milliseconds. The constructor's first parameter is named TIME_PERIOD, like a constant, which hides that it is a window time. Both should read correctly so people do not misconfigure leader timing.

The field leaderTimeSpan is 15000l, and the Javadoc itself says 15000 ms is 15 s. Yet it opens with "Seconds a leader keeps control", which contradicts the value. The field is probably compared against differences of System.currentTimeMillis(), since leaderStartTime is set from that in the constructor, so milliseconds is the real unit. I am correcting the word in the comment rather than changing the value or converting units, because the behaviour is right and only the description is wrong.

The constructor parameter TIME_PERIOD is in all caps, which reads like a static constant. It is only passed straight to super(...) of BoWInputMediator. I am renaming it to windowTime, which is local to the constructor, so callers need no change. A test is hardly needed. At most, a quick check that the mediator still constructs and passes windowTime and payrate through would confirm nothing moved.